The stock detail screen has two display problems and one paging problem. The 成交量 (volume) and 成交额 (turnover amount) figures appear in each other's boxes. Volume is shown under the amount label and amount under the volume label, so users misread both numbers. Separately, when loading the next page of news or announcements fails on the network, a later pull-up skips a page. Switching between the news and announcement tabs also leaves load-more in whatever state the other tab left it. Users should see each figure under its correct label, and retries should fetch the page that failed.

In the stock info binding, the value from getTradeVolume is divided by 10000 and shown with a 万 suffix, but it is written into tvTurnover. The value from getTradeAmount is written into tvTransVolum, as 亿 when it is at least 10000 and as 万 otherwise. Going by the view names, transvolum is the volume box and turnover is the amount box, so the two targets are crossed. The fix is to swap the targets and leave the formatting alone: volume goes to tvTransVolum with 万, and amount goes to tvTurnover with the 亿/万 split. I prefer this to swapping the getters, because the unit comments show the formatting already matches each getter.

For paging, newsPage and noticePage are probably incremented before the load-more request goes out. The onFailure handlers only call refreshFinish and log, so the counter stays advanced and the next load-more asks for the following page. I'll decrement the counter on failure. The guard is strictly greater than 1, so a failed first page doesn't push the counter to 0 or below. I also need to confirm that the increment really happens before the request and not in onSuccess. If it happens in onSuccess, this decrement would double-correct.

Both tabs share one scrollView. When viewIndex switches to 0 or 2, load-more should reflect that tab's own paging state. So I'll enable it with newsPage < newsPageSize and noticePage < noticePageSize, set before the empty-list check that resets to page 1. The page-size fields appear to hold total page counts. I should still check that they are set from the responses and start at a value that doesn't wrongly disable load-more before the first fetch. Case 1 sets nothing here, and I'll leave it as it is.

A test should open the page for a real symbol such as sh600000 and read tv_transvolum and tv_turnover. It converts volume from 万 lots into shares and amount from 万 or 亿 into yuan. Their ratio is the average traded price, which should sit close to the previous close. With the labels swapped the ratio would be wildly off, so this catches the regression without depending on live values. The paging decrement is harder to test end to end, so I'll rely on review for that part.